Two comments in the MainActivity restore-after-rotation code are hard to read. They sit where taskDealDone and taskHitAnimationDelay are re-run, and their wording makes it unclear why running these tasks again is harmless. They should be rephrased so a maintainer can quickly see why re-running is safe. Behaviour stays as it is.

In the restore path of MainActivity, when neither the insurance-style dialog flags nor alertDialogBuryCardRestoreFlag apply, the code falls through and re-runs taskDealDone after a deal, or taskHitAnimationDelay after a hit. The comments explain that the blackjack check, or the hit card's count, may still have been pending when the screen turned. The current wording, "run again on a hand in play, it shows the same buttons", reads like a comma splice. It can be misread as an instruction, or as saying the hand is "run again". The actual point is that re-running on a hand that is already in play is idempotent.

I'm only rewording the comments: "on a hand already in play it only shows the same buttons again" and "on a hand already in play it changes nothing". No logic, condition or call changes, and nothing else in the file or project needs updating. Since behaviour is untouched, there is nothing new for a test to pin down. Existing rotation-restore behaviour should simply stay as it is.